The HighlightedBoxText preview shows two rows that differ only in text alignment, so it cannot show how the component handles space between paragraphs. I want the preview to compare paragraph spacing too, making the difference visible at a glance when reviewing the component.

The preview in ComposableSingletonsHighlightedBoxTextKt renders two HighlightedBoxText rows with the same highlight colour, heading1 style and 4 dp horizontal / 2 dp vertical padding. The second row adds TextAlign.Center, and a comment says that row stretches to the full 228 dp. Neither call passes paragraphSpacing, so both probably fall back to the component's default, and the preview says nothing about that parameter.

I will pass paragraphSpacing explicitly on both rows, 0 dp on the first and 6 dp on the second, so the two values are easy to compare. Passing 0 dp on the first row instead of leaving the default keeps the comparison correct if the default ever changes. I will also extend the existing comment so readers know what the two rows are meant to show. I still need to check that the component accepts a paragraphSpacing Dp parameter. The example text may need more than one paragraph for the spacing to show.